The onboarding feedback fragments look up their views with a raw `View` lookup followed by an explicit downcast. This is noisy, and lint probably flags it as a redundant cast. The view binding should use the typed lookup form instead, with no change to behavior, so the code reads cleanly and matches the rest of the codebase.

In the rating fragment's view setup, each of `titleView`, `ratingBar`, `feedbackLayout`, `imageView` and `playIcon` is fetched with `findViewById<View>` and then cast with `as` to the concrete type. `findViewById` is generic, so naming the target type directly gives the same result without the cast. If an id points at a view of a different type, the failure is still a ClassCastException. It just comes from the generic call instead of from an explicit `as`. That matters because the surrounding `try` block and the comment about binding before `loadQuestion` depend on the views being assigned in order, and that ordering stays intact.

The same pattern appears in the sibling onboarding fragments (radio, date, scale, multiple-check), in their view holders, and probably in some Java activities that use casts in `bindViews`. They should be swept consistently. No new test is needed beyond making sure each layout still inflates and binds its views without a cast failure.